The remote-layer tests cover login and session expiry, but nothing checks that downloading a PDF, such as the payment instructions for a currency, actually delivers the bytes to the view. It also needs to be confirmed that the view is called back on the Android main thread and not on a background network thread. A view that gets its callback off the main thread can crash or misbehave when it touches the UI, so this should be checked against the real remote API. That way a regression in thread dispatch is caught early.

The test class already logs in with a helper that calls api.login and blocks for the result. It records view callbacks through a RecordingView, for example whether the login activity was started after the session expired. The download path is different. A PdfRequestable wraps a call to api.downloadPdf with a path and a request map, and it is executed against a view that implements PaymentInstructionsMvpView, which gets onPdfLoaded with the bytes. The requestable probably subscribes on an IO scheduler and observes on the Android main thread. That is why the thread the callback lands on is what matters, and no test pins it down today.

I want a test that logs in first and builds a small view subclassing RecordingView. The view records Thread.currentThread() inside onPdfLoaded and leaves setData and notifyDataLoaded empty, since the PDF path does not need them. Then it executes the requestable with the payment instructions path for USD and a DownloadPdfModel built from EMAIL. I won't call the API blocking here, because that would skip the requestable's scheduling, and the scheduling is exactly what is under test.

Robolectric's main looper does not run posted work by itself, so a callback posted to the main thread would never arrive unless the looper is drained. The network work is real and asynchronous, so I poll. The loop sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). It runs at most 500 times and stops as soon as loadedOn is set. After the loop, I assert that loadedOn equals Looper.getMainLooper().getThread(). If the download fails or never calls back, loadedOn stays null and the assertion fails rather than hanging. An error path on the view would also leave it null. This depends on the requestable's handling of errors, which I should still check.

Nothing else needs to change in production code. The test only needs new imports: Looper, ShadowLooper, PdfRequestable, DownloadPdfModel, PaymentInstructionsResponseModel and PaymentInstructionsMvpView. The request map comes from asMapRecursive, as the login call already does.